The canvas that shows the remote screen uses field and local names that are hard to read. The remote width and height are stored as regW and regH, even though the comment next to them calls them the remote screen size. The pointer-follow margins are m and h2, which do not pair up, and the pointer's drawn y position is cyy. I want these renamed so the names say what they hold and the code reads consistently, including the comments that mention them. Behaviour must stay exactly as it is; this is a readability cleanup only.

UeCanvas keeps the size of the remote screen in two int fields, regW and regH, and the Turkish comment beside them says "uzak ekran boyutu", meaning remote screen size. The "reg" prefix does not say that. A reader has to find the comment, or trace the assignment from rw and rh in the frame handler, to learn that these are remote dimensions and not some registered or regional value. The fields are read in many places: vw and vh, fitView, movePointer, zoom, paint, click and scroll. So the unclear name shows up throughout the class. I will rename them remoteW and remoteH. That matches the comment and sits well beside the other remote-coordinate state: vx, vy for the window corner and px, py for the pointer.

Some English comments name the fields too. One is the example in vw ("regW 1280 at zoom 3 gives 426"). Another is the fitView note that w is at most regW. The third is the pointer range note in movePointer. These have to change along with the fields, or they would name something that no longer exists. Re-wrapping the vw comment after the longer name is fine.

In movePointer, the edge margins that pull the window along with the pointer are m (w / 10) and h2 (h / 10). They are one concept applied to two axes, but the names do not look alike, and h2 reads like "half of h", which it is not. I will call them mx and my. The four follow conditions then read symmetrically, and it is easy to check that the x tests use mx and the y tests use my. In paint, the pointer's screen y is cyy beside cx. I will rename it cy, since no other cy in that method would clash with it. The drawLine and fillRect calls for the shadow, the white cross and the red centre all use it and change with it.

I also thought about going further. I could rename vw and vh, or the single-letter zi, or add getters. I am leaving those alone. vw and vh already read as view width and height next to vx and vy. zi has a comment saying it is the ZOOM index. Widening the cleanup would make a pure rename harder to check. The arithmetic does not change at all: the same divisions by ZOOM[zi], the same upper-then-lower clamping order in fitView, the same lower-then-upper order after following in movePointer, and the same remoteW <= 0 early returns. Every early return still tests the width and not the height, as before.

Because all the names are private fields and locals, nothing outside the class should be affected. Still, I will check that no other code in the project reaches into UeCanvas for regW or regH. I will also check that the new names do not shadow anything in the methods where they appear, for example a parameter or local already called cy, mx or my. The class should compile with no leftover references to the old names.

There is no new behaviour to test. What needs pinning down is that behaviour has not moved. A frame with a new non-zero size should re-centre the pointer at half the remote width and height and reset the window. A zero size should keep the old size. vw should still give 426 for a width of 1280 at zoom 3. Moving the pointer near each edge should scroll the window by the same one-tenth margin on each axis. The pointer cross should be drawn at the same pixel positions as before.